The equals method of GlideCornerTransform is hard to read. It is one long boolean expression that casts `o` to GlideCornerTransform again for every field it compares. Make it easier to read and maintain, and keep exactly the same equality behaviour, because Glide relies on it for cache keys.

Right now equals uses a single expression. It starts with an instanceof check, then chains five comparisons joined by &&: radius, exceptLeftTop, exceptRightTop, exceptLeftBottom and exceptRightBotoom. Each comparison repeats the cast `((GlideCornerTransform) o)`, so the lines are long and it is easy to mistype a field. The logic is correct. Only the form is the problem. I want an early return when `o` is not a GlideCornerTransform, then one cast into a local named `other`, then the same five comparisons. The instanceof check still covers null. The set of fields compared stays the same, including the odd spelling of exceptRightBotoom, which I leave alone because renaming a field is outside this cleanup.

Behaviour must not change. Glide probably uses equals together with hashCode and the id or cache key to decide whether transformations match. I still need to check that hashCode and getId cover the same fields, but I am not touching them here. A test should show that two instances with the same radius and the same four flags are equal, that changing any single field makes them unequal, and that equals returns false for null and for objects of other types.